The table writer's update, insert and delete-by-name operations each open a JDBC statement and never close it. Under repeated use this leaks database resources such as cursors and handles until the connection is dropped, which can exhaust server limits. Every statement these operations open should be released once the operation ends, whether the SQL succeeds or throws, without changing what the operations do.

Today two of the methods build their SQL in a StringBuilder and run it with intf.createStatement().executeUpdate(...), discarding the Statement. The third builds a PreparedStatement named delete, binds one string per name 1-based in array order, and also never closes it. Any exception is wrapped in a RuntimeException, so on failure the statement is dropped as well. The cause is the same in all three: nothing keeps a reference that can be closed.

I want a reference named statement that each method can see in its finally block, so it has to be declared before the try. I assign it from createStatement() before calling executeUpdate, and in the delete method I assign delete to it right after prepareStatement, so a failure while binding still closes it. In finally I close only when it is non-null, because prepareStatement or createStatement itself may throw. I swallow any exception from close so it cannot hide the RuntimeException already on its way out. I keep the existing wrapping as it is instead of moving to try-with-resources, which keeps the change small. A test should check that close is called once after a successful execute and also after executeUpdate throws.